The main window keeps its three table-column fields under numbered names, `sloupec_1`, `sloupec_2` and `sloupec_3`. Nothing in those names says which column each one holds, and they break the camelCase style used by the other fields. I want each field renamed after the column it represents, so the width-setup code in the constructor reads clearly. The program should behave exactly as it does now.

Right now the constructor looks up three columns of `tabulkaFilmu` by header text and stores them in `sloupec_1`, `sloupec_2` and `sloupec_3`. It then sets their preferred widths to 300, 200 and 100. The mapping is "Popis filmu" to the first, "Název filmu" to the second and "kategorie" to the third. A reader only learns that by reading the `getColumn` calls, because the names themselves say nothing. They also use underscores, while fields such as `adresaObrazku` and `delkaFilmu` are camelCase.

I'll rename the three fields to `sloupecPopis`, `sloupecNazev` and `sloupecKategorie`, each matching its header. I'm keeping them as fields rather than local variables to keep the change small, and so any other use of them in the class keeps working. I still need to check the rest of the class, for example event handlers, for other references to the old names and update those too, or it won't compile. Header strings and widths stay exactly as they are. Testing only needs to confirm the class compiles and that the three columns still open at the same widths.